When a district user opens an assembly from the district home, the app decides whether to send them to the download screen first. It does this by reading stored booth and village counts. If those counts are missing or not numbers, the app crashes. The decision should instead reflect what data has actually been downloaded. Tables that were never downloaded should be treated as empty, so that the user is sent to download.

Today isNeedDirectionToDownload reads "lastBoothCount" and "lastVillegeCount" from shared preferences through Utils_Helper.getShredCount and passes each to Integer.parseInt. A missing or non-numeric value makes parseInt throw. Those preference values are also only a record of past download clicks, not of what is in the database. The test for this flow now downloads through the single downloadDb button, so separate booth and village counts are probably no longer written there. The old check can't be relied on.

I'll ask databaseHelper.getDataRecord() for the per-table counts and read "Booth_list" and "Villege_list" with getOrDefault(…, 0). A table that is absent from the map counts as zero, and the existing zero check then routes the user to the download screen. I should confirm that getDataRecord keys its map by those exact table names. I should also confirm that getOrDefault is available at the project's minimum API level, and that HashMap is imported. A test should show that a single combined download is enough for the assembly row to open AssemblyHomeActivity.